The home screen's step cards and its "view all" link are supposed to take the user to the Contacts and Campaigns tabs. Nothing in the home view model tests checks this today. A test is wanted so these exits from home can't silently break.

HomeViewModelTest covers the verification letter and account steps. It does not check what happens when a user taps the add-contacts step card or the view-all link. HomeViewModel2 presumably sends HomeAction.AddContactsTapped and HomeAction.ViewAllTapped through its navigation manager. I will confirm in the view model that these map to HomeNavigationManager.Event.OpenContacts(true) and OpenCampaigns(null). If they map to anything else, the assertion has to follow the real intent, not whatever the code happens to emit.

I am only adding a test; no production code changes. I will subscribe to navigationManager.events() with a test observer before starting the manager, so no event is missed. Then I feed both actions into state.actions and dispose the start subscription. The test asserts the exact ordered list of the two events. That pins down three things: AddContactsTapped opens contacts with its flag true, ViewAllTapped opens campaigns with no preselection, and no extra navigation is emitted.